The podcast journey tests have no coverage for following a podcast (J21). With podcast notifications turned on in the start-up flow, I want an end-to-end check of the whole flow. Before following, the podcast tab shows its empty states. The user opens a podcast from the categories and taps "Følg". The follow is then written to the user's record in the database, and the device subscribes to that podcast's notification topic. Back on the tab, "Nye" shows the podcast's newest episode, and "Følger" lists the podcast and leads back to it.

The test helper that seeds start-up flow state can only write one thing. `chooseChannel` writes a channel id into `WELCOME_BANNER_DONE_KEY` in the "preferenceForApp" DataStore and nothing else. J21 also needs `PODCAST_PREFERENCE` set to true before the app reads it. I could add a second one-off helper that copies the same blocking `CompletableFuture` and `runBlocking` edit. It is cleaner to make the helper generic over `Preferences.Key<T>` and a value. Then `chooseChannel` becomes a one-line call into it, so existing callers keep working.

The test first pins the empty state: "NEW has no episodes" and "Podkaster du følger vises her" are both visible. Next it goes through categories to "Historietimen", taps "Følg", and waits for the button to read "Følger". It then checks two things. One is that `users/$uid/podcasts` holds "2". The other is that "podcast_2" appears in `FirebaseMessaging.getInstance().topics`. That part needs a settle, because subscribing is probably asynchronous. I am assuming the messaging setup used in these tests exposes a `topics` collection to read back. That still needs a look.

Back on the tab, the newest episode "Historietimen – episode 12" may arrive late, so I wait for it before asserting. I scroll to the top so the empty-state texts would be on screen if they were still there, then assert that both are gone. The test ends by opening "Følger", tapping the podcast, and confirming the detail page shows the author "Ola Nordvik" and the followed state.